When a user picks a photo from the gallery and places it into one of the photo frame screens (landscape, portrait, dual and portrait-dual), Glide keeps a copy of that photo in its disk cache. This happens even though memory caching is already skipped. These are personal pictures that are shown once for composing a frame, so they should not pile up in the app's cache directory. User photos loaded into frames should no longer be written to disk.

Every place that loads a user-picked Uri into a frame builds RequestOptions with fitCenter, an add_image error drawable, skipMemoryCache(true), ARGB_8888 format and override(Integer.MIN_VALUE), plus diskCacheStrategy(DiskCacheStrategy.ALL). ALL tells Glide to store both the original data and the transformed result on disk for remote data, but only the transformed result for local data. For a local content Uri that is little gain: the source is already on the device, and the loads look like one-off placements, either after picking or when a frame is rebuilt. Meanwhile, full-resolution copies of private photos collect in the cache. Memory caching is already turned off here, so the intent is clearly not to keep these images around.

The fix is to switch the strategy to DiskCacheStrategy.NONE and leave every other option untouched. In this file there are two call sites, at around 399 and 481, both loading imageUri into frameImageView. The same one-word change has to go to the matching Glide calls in DualPhotoFrameActivity, PortraitDualPhotoFrameActivity and PotraitPhotoFrameActivity, so all frame screens behave alike. Any other activities with the same pattern still need a look. A trade-off: frames that are rebuilt reload from the Uri each time, which is probably fine for local files. A test should check that loading a picked photo into a frame leaves no new entries in Glide's disk cache, and that the image still shows with the add_image fallback on error.